The agent unbind and restore-configuration dialogs in the settings panels are not usable. Both functions that open them hand their restart block a five-argument form of the confirm-dialog restart action that it does not offer, and that action only knows how to re-run the generic confirm dialog. So they do not build, and they could not recompose when busy state or callbacks change. Both dialogs should build, sit with the rest of the agent settings panel code, and recompose with the same arguments, staying non-dismissable while busy.

Right now this copy of AgentSettingsPanels holds showConfirmDialog and showActionDialog. Each opens a restart group with its own key (1948997754 and 180286185), folds busy and the two providers into the changed mask, and skips when the 147-masked bits equal 146 and the composer is skipping. Otherwise it calls DeckComponents.dialog with the first provider and !busy for both dismissal flags, so the dialog cannot be dismissed while busy. The body is a retained PrinterDialogContent, variant 3 or 5. On exit it sets scope.block to a new ConfirmDialogRestart(busy, valueProvider, valueProvider2, i, kind) with kind 1 or 2.

The problem is that restart hookup. ConfirmDialogRestart only builds and dispatches kind 0, the ComposeComponents.ConfirmDialog case, and its header comment still says kinds 1 and 2 are pending. So the constructor these functions call does not exist, and nothing would re-invoke them on recomposition. I could keep the functions here and just patch the restart class. But the AgentSettingsPanels that extends x.UiUtils is probably the one the restart action and the new theme accessors resolve against. Those accessors are panelBackground, panelBorder, neutralContainer, accentContainer, onAccent, panelShape and buttonShape, and they feed PrinterDialogContent kinds 2 and 4. So I am moving both functions there unchanged, with the same keys, masks, variants and restart kinds, and deleting them from this file. I am not keeping both copies, because two definitions would clash.

Alongside the move, ConfirmDialogRestart needs the five-argument constructor. It stores busy, the two providers and the changed int in p0 to p3, nulls the rest and records the kind. Its invoke needs case 1 to call showConfirmDialog and the default to call showActionDialog, each with updateChangedFlags(p3 | 1), the same way case 0 already works. The confirm button label for the two dialogs, which switches to the in-progress wording while busy, and the logout helpers that PrinterDialogContent uses also have to exist for the dialogs to build.

A test should pin down three things. A restart of kind 1 re-runs showConfirmDialog and kind 2 re-runs showActionDialog, with the same busy value and providers. The forced bit is ORed into the changed flags. While busy is true both dismissal flags are false, and they flip to true when busy clears. Unchanged inputs with the composer skipping should take the skipToGroupEnd path.